The send-feedback mutation's response data cannot be read by the rest of the app. Its nested result carries a status code and a message, but nothing outside the class can reach them. Screens that submit feedback need to check whether it succeeded and show the server's message to the user.

In SendFeedbackMutation, the Data class holds a sendFeedback field that is set in its constructor. The nested SendFeedback class holds typename, an Integer status and a String message. I don't see a public way to read any of these. The only way out seems to be the marshaller, which serialises the object rather than handing values back. A caller that gets the mutation response therefore can't inspect the outcome. I could make the fields public, but plain getters fit better with the accessor style used by the other generated query classes the app reads from, such as getGiftcardAmounts and getValue on the gift-card query. Getters also keep the fields encapsulated.

I plan to add getSendFeedback on Data, and getStatus and getMessage on SendFeedback. All three return the stored value unchanged. status and message are not null-checked in the constructor, and sendFeedback is not either as far as I can tell, so every getter can return null. Callers have to handle null, and must not unbox status carelessly. A test should build Data with a SendFeedback holding a known status and message and assert that the getters return them. A second test should confirm that null values come back as null rather than throwing.